The router password screen tests no longer match the screen. The fragment's layout uses different view IDs now, so the tests cannot fill in the old password, new password and confirm fields, and they cannot find the hint that appears when the two new passwords differ. The wrong-old-password test also looks for toast text that Robolectric cannot read, because the app puts its toast message inside a custom view. The tests should drive the real fields again and check the toast the user actually sees, so that a wrong old password and a mismatched confirmation are both covered.

The `fill` helper looks up `et_old_pwd`, `et_new_pwd` and `et_new_pwd_confirm`. The mismatch test reads its hint from `tv_check_result_new_pwd_confirm`. The RouterPasswordFragment layout probably uses `et_old_password`, `et_password`, `et_re_password` and `tv_sec_check_result` instead, so those lookups return nothing. I'll confirm that against the layout file. The fix is to point the tests at the real IDs. I'm not adding aliases in the layout, because the tests should follow the production screen.

The toast assertions have a subtler problem. `ShadowToast.getTextOfLatestToast()` only returns text set through the standard toast path. The app builds its toasts with a custom view whose message sits in a TextView with id `txt_toast`, so that call gives null even when a toast is shown. `waitUntil` would then spin until it times out. I'll add a small helper that takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise reads the text of `txt_toast` from the toast's view. The wrong-old-password test waits until that text equals `tip_change_device_password_old_password_error`, and then checks that the activity is not finishing. The helper assumes every app toast has that view. If a toast without it turned up, the lookup would fail loudly, which I'd accept in a test.

In the mismatch case, the old null check on toast text would pass even if a custom-view toast had appeared, so it proves nothing. I'll assert that `getLatestToast()` itself is null. That pins down that no toast of any kind appears when the confirmation is refused before anything is sent. The hint must still be VISIBLE with `switch_wifi_setting_password_not_matched_hint`, and the activity must keep running. I need to import `android.widget.Toast`.